The Toggle screen, which shows the library's videos and folders under a tab bar, gives no sign of what the user watched lately. Reaching the history takes a trip to a separate screen. The layout already has a place above the tabs for a horizontal strip of recently played videos, but nothing fills it.

The strip should show the last few videos played. Tapping one should resume playback within that strip. Each item's menu should drop it from the history. The final item should offer a "more" entry that opens the full recent-history screen. This puts resuming a video one tap away on the Toggle screen.

Right now ToggleFragment sets up the tab bar and shows the first tab on a fresh start. If the app has media access, it also builds a VideoStoreViewModel and asks it to rescan the folders. The layout's recent_list RecyclerView is never bound, so it stays empty. The recent-history logic already exists elsewhere. VideoLibraryViewModel exposes recentList, loadRecent and removeRecent. RecentAdapter renders horizontal recent cards, knows its own ITEM_COUNT, and shows a "more" view on the item flagged isLastItem. RecentDetailActivity shows the whole history. The work is wiring those pieces into this fragment rather than writing new ones.

I'll add a small showRecent(list) and call it from onViewCreated after the tab setup. It will take the VideoLibraryViewModel from the activity's ViewModelProvider with VideoLibraryFactory, so it is shared rather than scoped to this fragment. It will give the list a horizontal LinearLayoutManager and a RecentAdapter. It will observe recentList with viewLifecycleOwner and then call loadRecent(). I'll call it outside the hasMediaAccess branch. The history comes from the local store, so the strip should appear even without permission, and a test can seed rows and check the strip without a rescan wiping them.

In the observer I'll take at most RecentAdapter.ITEM_COUNT videos. I'll set isLastItem to true only on the last of those, so the "more" entry sits on the final card whether the list is full or shorter. An empty list sets no flags. Setting the flag on every item also clears any stale true left on a Video object that is no longer last.

For the click listener, onMoreClick will start RecentDetailActivity. A video tap will follow RecentDetailFragment's path: record the last play time through PlayerHelper, call onVideoOpened on the VideoConfigManager provider's config, then playVideo with a VideoConfigBean built from the adapter's currentList at the tapped position. Then playback can move through the strip itself. If no provider is configured, the tap does nothing. The menu will call library.removeRecent(video) and at once submit currentList minus that video, so the card disappears without waiting for a reload. One thing I'm unsure of: after that local removal, the new last card may not carry the isLastItem flag until recentList emits again. I'll check whether removeRecent refreshes the LiveData.

The existing RecentDetailActivityTest can now start where a user starts. It will seed two played videos and launch ToggleActivity. It should wait until the strip's adapter holds two items, then check that the second card's more_video view is visible and click it. The activity started next should be RecentDetailActivity. That screen, launched from the intent, should list "newer" first and still clear the history. The test's private helper for waiting on the main looper and its inline row layout should move to the shared VideoTestSupport so other tests can use them.